The touch handler in FifteenExtPuzzle switches on bare numbers 0, 2 and 1 for press, drag and release, so a reader can't tell which gesture each branch handles without looking up Android's constants. The same cleanup is under way in the other levels. Make the touch handling self-documenting while keeping behaviour exactly the same.

Right now the event switch in FifteenExtPuzzle uses literal cases. Case 0 floors layout_x/layout_y to pick the grid cell, records mStartY and resets mMoveDirection. Case 2 bails if mTileToMove is null, then tracks movement. Case 1 finishes the move using moveFromPos. Those literals match Android's MotionEvent values for down, move and up, so naming them with ACTION_DOWN, ACTION_MOVE and ACTION_UP plus an import of android.view.MotionEvent changes nothing at runtime. It just makes the intent readable and matches how MiniGameHexPuzzle and SplashLevel are being updated, along with the GL and SharedPreferences literals elsewhere.

I'll keep it a pure substitution: the case order, the fall-through behaviour and the return values stay as they are. I won't add handling for other actions such as cancel, because that would change behaviour. That's only worth a look separately. A test should feed down, move and up events and confirm a tile still slides exactly as before.